The recharge list binder still calls the old standalone visible(view) and invisible(view) helpers. The other recharge screens now use the view extension style. This binder should do the same, so the code reads consistently and keeps compiling if the standalone helpers are retired.

Right now the binder for the default recharge item shows actvAddCoins when model.additionNum is greater than zero and hides it otherwise. It shows stvValidityPeriodFlag when valRate, which is additionNum divided by currencyNum, is positive. Both toggles go through free functions that take the view as an argument. Elsewhere, such as in SvipRefillActivity, views call gone(), visible() and invisible() directly. So I am switching these four calls to actvAddCoins.visible(), actvAddCoins.invisible() and the same two on stvValidityPeriodFlag.

The conditions stay exactly as they are. Hiding still uses invisible rather than gone, so the layout keeps its space. The text of actvAddCoins is still set on every bind. The related files are switching to property-style access such as textPrice and svipValidTime, and the binder already reads model.textPrice, so nothing else here needs to move. I still need to check that the extension functions are imported here. A quick UI check should confirm that a zero bonus hides both labels without shifting the layout.